The multi static IP screen's content model names its flags after data state ("loaded", "can user see NAT") rather than after what the screen shows. Router IP visibility should likewise come from the content model, so each piece of UI visibility is stated plainly and in one place.

Today the composable reads `content.shouldShowRouterIp` as a plain property in two places. It picks the top-corners shape for the first field container when the router IP row follows, and the full row shape otherwise. It also decides whether to draw the router IP row at all. The view model is moving to visibility names: `isLoaded` becomes `shouldShowSaveButton` and `canUserSeeNatWithPortForwarding` becomes `shouldShowTypeSelector`. Router IP visibility is probably derived from other fields, such as the type, so I am turning it into a function, `getShouldShowRouterIp()`, on the content. That keeps it from being stored and drifting out of sync with the values it depends on.

Both call sites have to switch together. If they disagree, the top container would get bottom-square corners with no router row under it, or the reverse. The router row's enabled rule (enabled only when `isReadOnly`) and its bottom-corners shape stay as they are. The view model construction must use the new names. A test should pin down, for each `multiStaticIpType`, whether the router IP row is shown, and that the shape choice matches it.